The `EventConverter` interface names its parsing method `fromJson2`, next to `toJson`. That name is awkward and unclear. Callers and anyone writing a converter expect the plain `fromJson`. Rename the parse method so the API reads symmetrically, and keep every converter and caller compiling.

Each converter object implements `EventConverter<T>` by overriding `fromJson2` and `toJson`. For example, `PdpTagClickEventJson` builds a `PDPTagClickEvent` from required keys. The "2" suffix carries no meaning, and the KDoc all over the converters refers to `fromJson2` when describing round trips. I want the interface method to be `fromJson`, so I'm renaming it in the interface itself instead of adding an alias or a default method that forwards. A forwarding method would leave two names for the same thing.

Because the method is an override, every implementor has to change at the same time, or the build breaks. That covers `PdpTagClickEventJson`, `PdpActionEventJson`, `MapEventConverter` and the other converters. Direct callers such as the `MapEventConverter.fromJson2` calls inside `WidgetElementViewEventJsonConverter` change too. Comments that name `fromJson2` should be updated so they stay accurate. Other call sites probably exist elsewhere and still need a search. Behaviour does not change: the same keys are read and missing ones still throw JSONException. A test should confirm that `fromJson(toJson(event))` gives back an equal event.